When the video player hits a playback error, the app silently swallows it: nothing is shown, nothing is reported, and the stream just stalls. Errors should go through the player's normal error handling, so a failed stream is no longer hidden from the user.

Right now `player` gets an `OnErrorListener` that does nothing but return true, and this happens in two places. One is at setup, next to the `OnPreparedListener`. The other is inside the handler that re-arms the prepared listener, where it sets the volume and calls `player.start()`. Returning true tells the framework the error was handled. That stops the default behaviour a `VideoView` subclass like `VideoViewScale` would otherwise have, which is probably an error dialog and a completion callback. Setting a different listener that shows a custom message is possible. But the default path already reports the failure, so I would rather drop both registrations and the unused `OnErrorListener` import than invent a second error UI.

Both call sites have to go together, or the second registration quietly restores the swallowing after the first run. A test around the player events should pin down that no error listener is left on `FragmentView.player` after setup or after a prepare. It should also check that prepare still starts playback at the set volume.